The stepper motor code generator builds forward and reverse moves from two near-copies of the same code, and a comment warns that both must be changed together. The part that loads the speed into ARG1H:ARG1L is the riskiest copy. It handles a numeric speed split into two bytes, a variable's two bytes, and a missing speed that should become 0. I want that speed handling to exist once, so forward and reverse moves can never disagree about how speed is loaded. The assembly each call emits must stay exactly the same.

Right now generateForwardCall and generateReverseCall each begin with their own copy of the speed-loading logic. Each one tries Integer.valueOf on the "SPEED" entry. On success it emits MOVLW/MOVWF pairs for the low byte (speed & 0xFF) into ARG1L and the high byte ((speed >> 8) & 0xFF) into ARG1H. If the parse throws, the catch block checks whether the value is null or blank and emits CLRF for both ARG1 registers. Otherwise it registers the variable's "1" and "2" bytes with MacroRegistry.addUsed and emits MOVFF from those bytes into ARG1L and ARG1H. Both methods then load 0xFF into ARG2L and ARG2H, call SUB16, and call FORWARD_ or REVERSE_ followed by the motor name. The only stated difference is that final call target, and the Javadoc on the reverse method tells readers to keep the two in step by hand. Any fix to the speed handling made in one copy and forgotten in the other would quietly give forward and reverse moves different behaviour.

I'll pull the speed handling into one private helper, loadSpeed, that takes the stepper data map and returns the ARG1 loading code. Both public methods start from its result. The public signatures stay unchanged, so callers need no changes.

The code also suggests a bigger merge: one method taking the direction prefix, since the ARG2 and SUB16 tail is duplicated too. I'm not doing that here. The tail is a handful of constant lines with no branches, while the speed logic is the part with real cases. The two named entry points also read clearly at call sites. The Javadoc on generateReverseCall still says to change both together, which remains true for the tail.

Edge cases need to survive the move. A null "SPEED" makes Integer.valueOf throw, which lands in the null/blank branch and clears both bytes. A blank string does the same. A value over 255 has to split into two bytes, as the comment's example of 300 into 44 and 1 describes. The MacroRegistry registrations must still happen for variable speeds on both paths. Tests should check, for each of a numeric speed, a variable name, a missing key and a blank string, that the forward and reverse outputs match the current text exactly. They should also check that the two outputs differ only in the final CALL line, and that variable speeds still mark both bytes as used.